Each request class keeps its endpoint in a static field with an arbitrary numbered name (url66 through url78), so every class spells it differently. Callers and readers must look up which number belongs to which class. Every request class should expose its endpoint under the same plain name.

OrderEffectRequest stores its endpoint, ownerUrl plus "/task/effectData", in a public static field named url76, and create() passes that field to setUrl. The siblings follow the same pattern with their own numbers: url66 for CaseListRequest, url67 for BannerRequest, and onward to url78 for OrderTypeRequest. The numbers say nothing about the endpoint and differ per class, which makes the classes harder to read and compare. I'll rename the field to url in each class and leave the endpoint value, request tag and parameters as they are.

I'm choosing a rename over moving all endpoints into one shared place. A rename keeps each endpoint next to the request that uses it, and it keeps the change mechanical. The fields are public, so any code outside these classes that reads url76 or another numbered name will stop compiling. I need to search for those references and update them too. No behavior changes. A useful test would check that create() still sets the same URL as before.